The single-method callback interfaces used throughout the app are called under several different names. The one-argument callback (ResultCallback9) is reached through accept, onResult or deliver. The no-argument action (Action2) is reached through run. The void activity-result callback (ResultCallback10) is reached through onResult. Call sites therefore disagree with the implementations and with one another, so code that passes these callbacks around is hard to follow and fails to line up.

Each interface should have one method name used everywhere. The value-returning callbacks should use invoke, and the activity-result callback should use onActivityResult. Runtime behaviour must not change.

SwitchingConsumer implements ResultCallback9 and overrides accept(Object). It switches on this.kind and returns KotlinUnit.INSTANCE from most branches. Inside those branches it calls other callbacks under several names: onSent.run(), onEmptyQuery.run(), onResolved.run() and casts such as ((Action2) render).run() for no-argument actions. For one-argument callbacks it uses actionMapper.deliver(...), handleCallback.onResult(...), idCallback.onResult(...), optionCallback.accept(...) and onColorChanged.accept(...). Elsewhere, implementers of the same ResultCallback9 interface override onResult, while this class overrides accept. An interface has only one abstract method, so these names cannot all be right. That is the root of the problem: each interface's method name has drifted from place to place.

I'm settling on invoke for both ResultCallback9 and Action2. These callbacks already behave like Kotlin function objects. They return KotlinUnit.INSTANCE, they use ObjectRef holders, and their uninitialised-property errors come from Intrinsics or Checks. MatchNextFunction is even a function reference. invoke is the name that matches that shape. The other choice would be to standardise on onResult, since several implementers already use it. But ResultCallback10 also uses onResult, and some classes implement ResultCallback10 alongside other interfaces, MultiplexListener and TimelineResultHandler among them. Keeping one name for two unrelated interfaces would stay confusing. So ResultCallback10, which returns void and receives an activity result, gets onActivityResult. That is the name such handlers conventionally carry, and it keeps the two roles apart.

In this class the work is mechanical but has to be complete. The override of accept becomes invoke. Every call into an Action2, whether a local or an ObjectRef element cast to Action2, becomes invoke(). Every call into a one-argument callback becomes invoke(arg). I must not change the order of any calls, because several branches depend on it. In one branch, onResolved runs before idCallback or handleCallback. When viewerUserId is unusable and viewerHandle is null, nothing runs at all. In another, the result is delivered to actionMapper before eventList.complete. The option callback runs before refreshSelection. onColorChanged receives the hex string before the dot background and preview update, even when parsing later fails. The null checks that throw on uninitialised render, renderStrength, renderRow and gestures must still come before the invoke.

Beyond this file, every implementer and caller of these three interfaces needs the same treatment. That covers LambdaTask and CaptionActions for Action2. It covers ActivityCallback, ChatActionCallback, ViewersBinder and the others for ResultCallback9, and the activity-result handlers for ResultCallback10. The interface declarations themselves probably need their abstract method renamed too. I still need to check them. I also need to find any anonymous or lambda implementations that would not carry an @Override marker.

Since each implementation keeps @Override, the compiler will flag any override I miss. Call sites that still use an old name will also fail to compile, which makes the build the main safety net. Registration code that wires ResultCallback10 handlers into activity-result APIs probably needs a look too, to confirm it calls the new name.

Tests should pin down behaviour, not names. They should check the call order in the branches above: onResolved before the id or handle callback, and neither when both are missing. They should check that the mapper result arrives before completion, and that the option callback fires before the selection refresh. They should check that onEmptyQuery fires only for a null or blank query. A test driving an uninitialised render reference should still see the same uninitialised-property exception.